The picture-in-picture controls in the video details screen, and in the live item detail screen, pass bare numbers such as 1 and 2 as the control type and request code when they refresh the window's buttons. The broadcast handling already matches on named control types in at least one place. It is hard to tell which number means play and which means pause, and a sender and a receiver can drift apart without anyone noticing. The PiP buttons should be described by meaning rather than by magic numbers, and their behaviour should stay exactly as it is today.

In this activity every call to updatePictureInPictureActions passes literal integers for the control type and the request code. Entering PiP, the restart path and the seek and toggle branches of the broadcast handler all pass 2, 2 with the "pause" action. The branch that shows the play icon passes 1, 1 with "start". The handler's switch already matches on CONTROL_TYPE_PLAY, so the code that builds the intent and the code that reads it express the same idea in two different ways. The live item detail activity has the same problem, and there the switch itself still matches on case 1 and case 2.

I'll replace each literal with a named constant: CONTROL_TYPE_PLAY or CONTROL_TYPE_PAUSE for the control type, and REQUEST_PLAY or REQUEST_PAUSE for the request code. I considered writing a small helper per state instead. I decided against it because the calls differ in drawable and action string, and some pick the icon from ali_player.isPlaying() or isPause. A helper would hide those choices, while constants keep each call readable and leave the logic untouched. In the other activity I'll also change the switch to use the constants, so that sending and receiving share one definition.

The refactor only holds if the constants have the same values the literals had: probably 1 for play and 2 for pause, for both the control type and the request code. I still need to check where CONTROL_TYPE_PAUSE, REQUEST_PLAY and REQUEST_PAUSE are declared and what they equal. Request codes also separate the PendingIntents, so a changed value could make two actions collide or stop being recognised. The existing pairing stays as it is: most calls send the pause control type even when they draw the play icon, and only the "start" path sends the play pair.

A test should enter PiP while playing and while paused and read the control type and request code on each action's intent. It should also tap play/pause and seek, then confirm the icon and the playback state change as they do now in both activities.